UI tests that drive the app through the Host helper can tap text, descriptions and points, but they cannot type. Screens with a search or entry field, especially ones that suggest completions as you type, cannot be tested the way a user uses them. Even when suggestions appear, they sit in a popup that tap cannot reach. I want a test to write tap("=some words") to type into the shown text field, and then tap a suggestion from the dropdown by its text. That way these flows are covered end to end, like the rest of the app.

Today `window()` returns the decor view of the latest dialog if it is showing, and otherwise the current activity's decor view. `tap` handles "@x:y" as a touch at a point, and anything else as text to find under `window()`. There is no way to put text into an `EditText`. A dropdown from an `AutoCompleteTextView` is a `PopupWindow`, not a dialog, so `find` never sees its rows. I will teach `window()` to return the content view of `shadowOf(app).getLatestPopupWindow()` when that popup is showing. The dialog check stays first, so a showing dialog still wins.

For typing, I will extend `tap`'s little language with a leading "=" rather than adding a separate call shape. The scripts then read as one sequence of taps. The field is the first shown `EditText` found depth-first under `window()`, skipping fields that are not shown. If none exists, I throw an `AssertionError` saying no text field shows. I request focus and `setText`, then `settle()` like the other actions. Setting the text is simpler than sending key events, and it still triggers the text watchers that filtering depends on.

The difficulty is that an `AutoCompleteTextView` only shows its dropdown when its window is visible and has focus. Under Robolectric the activity's root probably has neither. Calling `showDropDown` myself would skip the app's filtering, so the test would not check what a user sees. Instead, for autocomplete fields I cast `getRootView().getParent()` to `ViewRootImpl` and call `dispatchAppVisibility(true)` and `windowFocusChanged(true)`. I limit this to autocomplete fields because a visible window redraws its animations every frame, which could keep `settle()` busy elsewhere. A test should pin down that typing a partial word shows a suggestion in the popup, and that tapping it by text lands on the expected screen or value.